Requests made through the Net library (com.drake.net) come back with raw responses. They are not turned into our model objects the way the Retrofit calls are. Net requests should deserialize JSON responses into typed objects through Gson. This should happen automatically once Spider is initialized, so callers don't parse by hand.

Spider's init builds the shared OkHttp client with HeaderInterceptor, DnsStrategy and a debug-only request logger, then clears the cached retrofits. Retrofit gets its converters through its own factories. The Net library keeps its converter in NetConfig.converter, and nothing here sets it. So Net calls fall back to the library's default, which probably doesn't map JSON to our Kotlin models.

The simplest fix is to set NetConfig.converter to a Gson-based converter in the same init, right after the client is built. That keeps all network setup in one place and runs before any request. I'd rather not pass a converter on each request. A GsonConverter class has to be written in the convert package, implementing Net's converter interface. It should probably reuse our Gson setup and handle empty bodies the way NullOnEmptyConverterFactory does for Retrofit. I still need to check whether Net is given this OkHttp client anywhere. A test should confirm that a Net request returns a populated typed object after init.